On the Mine screen, LiveData observers are tied to the activity rather than the fragment's view. When the fragment's view is destroyed and recreated, old callbacks stay alive, stack up, and touch a dead binding. Observers should live only as long as the fragment's view.

In MineFragment, the getUserInfo() and getMessageCount() observers are registered with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is destroyed, for example on navigation or tab switching, these observers stay active. Their callbacks still write to binding.tvNickName and binding.tvUserId, save user info, and post a "message_num" EventMessage on EventBus. Each time the view is recreated, another observer is added on top, which risks duplicate events and crashes from a stale binding.

I'll switch both observers to viewLifecycleOwner so they are removed in onDestroyView. This fits better than removing them by hand, and I'm making the same change in FemaleFragment and MaleFragment, which used hostActivity. I still need to check that these calls run after the view is created, since viewLifecycleOwner throws otherwise. A test should recreate the view and confirm there is one callback per emission, so EventBus gets one message_num post, not several.